Two config-value problems need fixing. Expanding a value that names an unknown `${...}` variable silently drops the reference, which corrupts paths and hides typos; the reference should stay as written. Setting a string key to null should clear the key instead of throwing, and a later get should be empty.

In ConfigImpl, variable expansion resolves each `${name}` through lookupVar and falls back to an empty string when nothing is found. So "${jem.config.test.home}/${UNKNOWN}/x" becomes "/home//x", and the missing variable can't be detected afterwards. Changing the fallback to null lets the appending code tell "not found" apart from a variable whose value is empty. I still need to check how the loop handles a null replacement: it should append the original matched text, dollar sign and braces included. The setter converts a null value to null and then calls m_Properties.put, which throws for a null value. Using compute with a function that returns the value stores non-null values as before and removes the key when the value is null.

I'll add two tests in ConfigImplTest. The first sets a system property, stores a value that mixes a known and an unknown variable, and expects "/home/${JEM_CONFIG_TEST_NO_SUCH_VARIABLE}/x". The second calls set(key, null) and asserts that it returns null and that get(key) is empty.